During the Easter period, the holiday animation on the empty-state screen can switch to a different one whenever the screen recomposes, so it flickers between variants. Each time the empty state appears it should pick one animation and keep it for as long as it stays on screen.

In XDEmpty, easterEggImage comes from a direct call to pickHolidayIcon() in the composable body. Per the comment, that call returns null outside Easter and otherwise picks one of three animations at random. Every recomposition of XDEmpty runs the call again and can return a different animation. Recompositions happen for ordinary reasons, such as a new onButtonClick lambda from the caller, so the image can jump between variants while the user is looking at it.

The smallest fix is to wrap the call in remember with no keys. The random choice is then made once when the composable enters composition and stays fixed until it leaves. I don't want rememberSaveable, because a fresh pick after leaving and coming back is fine, and the result may not be saveable anyway. The remember import needs adding. One edge case: if the composable stays in composition across the end of the Easter period, the remembered value stays stale. That is acceptable. A test should recompose XDEmpty with a new onButtonClick and check that the displayed animation does not change.